The swipe card layout still stores and compares touch times through an unclearly named date-time class and its opaque methods: f_2, s0() and D0(...). Other screens are moving to the ThreeTen backport's LocalDateTime. This file should use the same readable date-time API, and its report helper import should point to the coroutine reporting package. The tap detection must behave exactly as before, so that short taps still trigger the loaded callback.

SwipeLayout records the time of ACTION_DOWN in the lateinit property `Down`, typed as the unclear `f_2`, set with `f_2.s0()` (the current time). On release it treats the gesture as a short tap when both raw deltas are under 2 pixels and `Down.D0(250000000L)` still compares greater than now. Read that way, `D0` adds nanoseconds, so the tap window is 250 ms. In that case it calls `listener?.onLoaded()`. Related files are switching to `org.threeten.bp.LocalDateTime`, so `s0()` maps to `now()` and `D0` to `plusNanos`. I'll retype `Down` as LocalDateTime, use `LocalDateTime.now()` on down, and `Down.plusNanos(250000000L).compareTo(LocalDateTime.now()) > 0` on up. That keeps the strict comparison and the same nanosecond constant rather than reworking it into a Duration, so the behaviour doesn't shift.

The `report` import moves from `reporting` to `app.coroutines`. I probably need to confirm that the function there has the same signature as the old one for its call sites in this file. Other users of the old types, such as the EvriZo view's still-unconverted `A0` call, are separate work. A test should pin the tap boundary. A release under 2 pixels of movement and well within 250 ms fires `onLoaded`. One past 250 ms, or with 2 or more pixels of movement, falls through to the swipe or return logic instead.